The factory that builds StorePresenter is named StorePresenterFactory2, which breaks the `<Type>_Factory` naming used for Dagger factories. The "2" suffix hints at a duplicate and makes the class hard to find. It should follow the convention so the wiring reads consistently.

Right now ActivityComponentImpl imports StorePresenterFactory2 and calls its static create with MembersInjectors.noOp(), storeManagerApiProvider and settingApiProvider to build registerGuidePresenterProvider. The factory class does nothing odd. It holds a members injector and the two API providers, builds a StorePresenter, and then runs member injection on it. The only problem is the name: the "2" suffix is unclear and does not match how a StorePresenter factory would normally be named. I am renaming the class to StorePresenter_Factory, along with its constructor and the `new` inside create, and updating the import and the call site here. The other choice would be to keep the old name and add an alias, but that would leave two names for one factory.

The arguments and their order stay the same. The comment about storeManagerApiProvider and settingApiProvider being assigned earlier still holds, so I am not moving the assignment. I still need to search the project for any other references to StorePresenterFactory2, probably in other component classes, because any one I miss will break the build. A compile is the main check. A small test that the component still provides a non-null registerGuidePresenterProvider built from both APIs would pin this down.